Tests that need the fragment behind a tab of the listing screen, for example to get its view model, have to copy the ViewPager fragment-tag lookup by hand. I want the test base class to hand out a tab's fragment directly, so this lookup is written only once.

Right now the `list` helper in `AppTest` builds the tag "android:switcher:${R.id.viewpager}:$tab", finds the fragment through `supportFragmentManager`, and drills into its view for `rv_movies`. The fragment step is buried inside that one expression. `MoviesListingTest` needs the fragment itself so it can build a `ViewModelProvider` and call `loadMovies`, so it repeats the same tag string inline. If the tag format ever changes, that copy will drift.

I'll split out a `tab(activity, tab)` helper that returns the `Fragment`, keeping the `!!` so a missing tab still fails loudly, and rewrite `list` on top of it. I could have had `list` return the fragment, but that would break every caller that expects a `RecyclerView`. The listing test then calls `tab(activity, 0)` in place of its own lookup. Its behaviour should stay the same: the existing test should still see a single `now_playing?page=1` request, and it exercises the new helper along the way.